The screens in the ui package build their layouts in code, and they pass raw -1 and -2 as width and height to LinearLayout.LayoutParams and to Ui.margins. A reader has to remember that -1 means fill the parent and -2 means wrap the content. The reminder settings screen is full of these bare numbers, and so are the colleagues, planner and to-do screens. I want these screens to use the named Android layout constants in place of the magic numbers, so the layout code can be read and reviewed more easily. On-screen layout and behaviour must stay exactly as they are.

ReminderSettingsActivity builds all of its UI in onCreate with no XML. It puts a vertical root, the toolbar, a ScrollView with weight 1, and a padded content column into three cards: the main enable switch, the audio card with the sound picker button and the vibration switch, and the state card with status text, exact-alarm text and the upcoming-reminders button. Every width and height is written as a literal. The scroll gets `new LinearLayout.LayoutParams(-1, 0, 1)`, the cards get `Ui.margins(this, -1, -2, ...)`, and the buttons get `Ui.margins(this, -1, dp(50), ...)`. This works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site tells you that.

The underlying issue is readability. In lines as dense as these, a bare -2 next to a margin list of zeros and a 10 is easy to misread as a margin or a size. Named constants also make it obvious which argument is a dimension and which is a dp value.

The code already shows two ways to spell the constants. ColleaguesActivity sometimes writes `LinearLayout.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in full. Using that form everywhere would make these already-long single-line statements even longer. I will add static imports of `android.view.ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at the top of each file and use the short names. LinearLayout.LayoutParams inherits these constants from ViewGroup.LayoutParams, so the values are the same whichever class they are imported from.

I will only replace the sentinel values. The `0` height paired with weight 1 on the ScrollView stays `0`, because it is a real zero size for weighted layout and not a sentinel. The `dp(50)` button heights also stay as they are. The margin arguments in Ui.margins are plain dp numbers and stay numeric. I need to be careful to replace only the width and height positions and never a margin that happens to be small. In ReminderSettingsActivity the margins are all zero or positive, so they cannot be confused with -1 or -2.

The same edit applies to the other screens that use raw values. In ColleaguesActivity I convert the scroll params, the empty placeholder's `(-1, dp(130))`, and the phone text margins. I leave its existing fully qualified `LinearLayout.LayoutParams.MATCH_PARENT` uses alone, since they already read clearly. PlannerActivity needs the add button, the scroll, the empty state, the list cards and the card time text converted. TodoListActivity needs the entry row and the scroll converted. The input row's `(0, dp(52), 1)` and the add button's `(dp(96), dp(52))` are real sizes and stay as they are. Other screens in the package probably use the same pattern and still need a look. A static import of WRAP_CONTENT in a file that never uses it would cause an unused-import warning, so each file should import only what it needs.

Nothing should change at runtime, because the constant values are identical. A test is therefore mostly a compile check plus a layout sanity check. For example, an instrumentation or Robolectric test could launch ReminderSettingsActivity and assert that the cards report MATCH_PARENT width and WRAP_CONTENT height and that the ScrollView keeps weight 1 and height 0. The same assertions would apply to the colleagues, planner and to-do lists, which would catch a misplaced substitution such as a margin accidentally replaced.